Calls into the shared fragment utility pass bare integer codes. defaultAlert is called with a literal 1 to mean "finish the activity after the alert". getSharedPreference is called with 0 or 3 to say which value type to read. Nobody reading UploadActivity, HomeActivity, ReportMainActivity and the other screens can tell what these numbers mean without opening the utility, and a wrong number compiles silently. The wanted outcome is that every such call says its intent by name. No screen's behaviour changes: the same alerts appear, the same screens close, and the same preference types are read.

Across the controllers, baseFragmentUtil.defaultAlert(message, 1) is called after network errors, upload failures, load_report_fail errors, an unmounted SD card and a denied storage permission. The trailing 1 is an action code that BaseFragmentUtil probably reads as "finish the activity once the alert is dismissed". In the same way, getSharedPreference("FILE_DELETE", 3) gets cast to boolean and getSharedPreference("HOME_HELP", 0) gets cast to Integer, so the second argument there picks the stored type. These magic numbers are the whole problem. The logic is fine, but the calls are opaque and easy to get wrong.

My fix is to give these codes names on BaseFragmentUtil: ACTIVITY_FINISH for the alert action, and BOOLEAN and INTEGER for the preference types. Each caller then imports BaseFragmentUtil and uses the names. I could move the constants into TextAtConst, which many of these files already import. I could also replace the ints with an enum. But the codes belong to BaseFragmentUtil's own method contracts, so they should live next to those methods. An enum would change signatures, which is more churn than a readability fix needs. If the utility already has named constants, I reuse them; otherwise I add them with exactly the current values.

The values must match what the utility switches on today. ACTIVITY_FINISH has to be 1, INTEGER 0 and BOOLEAN 3, or the alerts stop closing screens and the preference casts fail at runtime. Some spots keep their odd behaviour and I leave it alone. UploadListActivity raises the SD-card alert and then goes on to build its list. RecommendTimeFragment skips the alert during a restart. The try/finally in UploadActivity's result handling still runs on every return.

Every file that calls these methods needs the import and the replacement, including files I haven't opened yet. I'll search for defaultAlert( and getSharedPreference( with numeric literals so none are left over. There's nothing new to unit-test. A quick check that the constants hold their expected values, plus a smoke run of one error path and the FILE_DELETE read, pins the behaviour down.